The print path reads its "print.model.unit" setting through BooleanFlags, a misleadingly named accessor. Other viewer code is moving its string, boolean, int and color lookups onto one configuration accessor. This page printer should follow, so every setting comes from one clearly named place and the stale dependency can go.

Right now PagePrinter imports unnamed.BooleanFlags, and inside the print routine it calls unnamed.BooleanFlags.getString with "print.model.unit" and a null default. An unset, unparsable or zero-factor unit makes it fall back to the unscaled printable, and a parse error is only logged. The name BooleanFlags is wrong for a lookup that returns a string. The applet, the font settings, the text search colors and the excluded-entities filter are all moving to unnamed.Config. I want the printer to use the same accessor rather than keep a second path that reads the same settings.

The change itself is small. I swap the import for unnamed.Config and call Config.getString with the same key and the same null default, so the fallback logic after it stays exactly as it is. I still need to check that Config.getString reads the same source as before, including applet parameters that set through Config.setApplet. A test should pin three cases: an unset key gives the unscaled printable, a valid unit is picked up, and an unparsable value still falls back to unscaled.